Searching the live block list only ever narrows it. Each filter writes its matches back over the list it searched, so a later, broader query cannot bring back users that an earlier query hid. If you type "al" and then backspace to "a", you still see only the "al" matches until the list is fetched again. Every search should run against the complete set of blocked users loaded so far, including pages loaded while a search is active. Users removed by moderation should stay gone.

Right now `filterBlockList` walks `viewModel.state.items`, collects the matches on userName or displayName, and assigns the matches to `binding?.state?.items`. The comment there says the next filter then runs over the narrowed list. `viewModel.state.items` and the binding's state are probably the same object, so the search source shrinks with every query. That is the cause: no copy of the full list survives a filter.

My fix is to keep a snapshot of the full list aside, `unfilteredItems`. It is taken the first time a filter runs, by copying `viewModel.state.items` with `toList()`, and every later filter reads from it. I keep the snapshot in the fragment and leave state.items as the visible list. Writing the filter result somewhere else would mean rewiring the binding and the adapter, and this way is smaller. The snapshot is null until someone searches, so there is no extra copy until it is needed.

The snapshot has to stay in step with everything that changes the list. When a further page loads, the new items are appended to the snapshot if one exists. On a fresh first-page load, the snapshot is reset to null so that the next search copies the new data. When `Event.ModerateUser` succeeds, the item is removed from the snapshot as well as from the adapter. Otherwise clearing the search would bring back a user who was just removed, which is exactly what the existing comment there warns about. I am also moving `collectEvents` onto `viewLifecycleOwner.lifecycleScope`. The collector touches `binding` and `adapter`, so it should stop when the view is destroyed and not live for the whole fragment lifetime. It also should not pile up duplicate collectors if the view is recreated. I should check where `collectEvents` is called from, so that the view lifecycle owner exists at that point.

A test should type a narrow query, then a broader one, and check that the broader matches come back. It should also check that clearing the search restores every loaded user. It should load another page during a search and check that the next query includes those users. Finally it should moderate a user while filtered, clear the search, and check that the user stays gone. An empty result should still show an empty list.